Several activities in the sign-up and login flow use placeholder or misspelled local names, such as numbered variables and typos, which make the code harder to read and search. They should be renamed to descriptive, correctly spelled names without changing any behaviour.

In RegisterStepOneActivity the agreement label is built from a string called str1 and a span called clickableSpan1. The numbers mean nothing, because there is only one string and one span. The span covers the whole text, from 0 to the string's length, and opens UserGuideActivity with type 2. I'll rename them agreementText and clickableSpan so the name says what they hold. The sibling screens get the same treatment. SignActivity and LoginActivity have the same numbered names, and there are typos like cemaraPath and oringinName. The intent extra keys "oringinName" and "oringinDescribe" stay spelled as they are, because callers probably pass those exact strings, and renaming the keys would break that.

Everything I'm touching is a local variable or a private field, so the renames stay inside each file. Even so, I'll rebuild and check that no leftover reference to an old name remains. There is no logic to test. A quick manual check that tapping the agreement label still opens the agreement page is enough.